The notifier classes, BasketNotifier among them, type their coroutine error handler with a project-local `CoroutineErrorHandler` rather than the standard kotlinx.coroutines exception handler. Each notifier should expose and hold the standard handler type so its coroutines' uncaught failures are handled through the normal coroutine machinery.

BasketNotifier builds one handler per instance, a `BasketNotifier$special$$inlined$CoroutineExceptionHandler$1` keyed with `CoroutineErrorHandler.Key.INSTANCE`. It stores that in a field typed `CoroutineErrorHandler` and returns it from the `getCoroutineHandler` override. The handler class itself is moving to extend `AbstractCoroutineContextElement` and implement kotlinx's `CoroutineExceptionHandler`. So the field type, the key passed to its constructor, the import and the override's return type here all have to follow, or the file won't compile.

The override's return type has to match `AbstractNotifier`'s declaration, which probably changes too and still needs a check. The other notifiers (User, Toaster, Preferences, DynamicRecipeDetail, MealPlannerBasketPreview) get the same edit. Only the types change here: the handler is still created once and returned unchanged. A test should check that `getCoroutineHandler` returns a `CoroutineExceptionHandler`, that it returns the same instance on every call, and that an uncaught exception in a coroutine reaches `LogHandler`'s error function.